MobileAuthenticationService no longer lines up with the authentication APIs it depends on. The confirmation, retry, flow-selection and no-auth calls still use the old method names and types: confirmTransaction, retry, a TransactionAuthenticator-typed selection, and the terse j()/m() chain. The service needs to work against the renamed API again, so that transaction confirmation, PIN retry and authenticator runs keep behaving as before.

Right now the service calls confirmationService.confirmTransaction, the default provider's retry, and flowHandlerFactory.selectTarget into a TransactionAuthenticator local. The no-auth request ends in .j().m(). Across the internal package the same surface is being renamed in one sweep. NotificationHandler already replaces .j().m() with .onErrorComplete().subscribe(), and FingerprintAuthenticator replaces .j() with .onErrorComplete(), so I read those two calls as swallowing the error and then subscribing. The confirmation entry point becomes authenticate, PIN retry becomes startPinAuthentication, and selectTarget's result is typed as Authenticator. This file has to follow those names or it stops compiling.

I want to keep this strictly a rename with no change in behaviour. The k_2 wrapper with u7.c_2.a() and 0, and the ThrowableConsumer4/SubscriberRunnable pair, stay as they are. So do the anonymous TransactionAuthenticator.AuthenticatorCallback instances and the fire-and-forget no-auth request. I still need to check two things: that whatever selectTarget now returns exposes start with the same callback signature, and that startPinAuthentication takes the same arguments retry did. Tests should pin three points. Confirmation errors still reach the callback's error path and success delivers customInfo. The retry callback still fires onSuccess. A failing no-auth request is swallowed rather than thrown.